Scene tests such as RelatedAppSceneTest stand for a fresh launcher process, yet the SDK singletons that earlier store tests created for their own application stay alive. These tests can then run against stale SDK state. The tests need a way to clear that state first, so each one starts clean.

Right now StoreTestBase.setUpSdk does three things in one @Before method. It loops over a fixed list of SDK class names, such as com.melrelix.livesdk.a, AppManager, ThemeManager, WallpaperManager, FontManager and PointsManager. For each class it reflectively sets a static field to null, and then it calls AppContext.init with a new LauncherSdkInfo. Only subclasses of StoreTestBase get this reset. RelatedAppSceneTest extends SceneTestBase, so the objects built against an earlier test's application probably carry over into it. That breaks the idea that the launcher is a new process.

I want to move the reflective loop into a public static method that other test bases can call. setUpSdk will call that method and then AppContext.init, so store tests behave as before. I could copy the class list into SceneTestBase, but then there would be two lists to keep in sync. I won't put AppContext.init into the shared method, because a scene test probably sets up its own context and SDK info. RelatedAppSceneTest will call the new method from its own @Before. A test should show that a related-app scene run after a store test starts from fresh SDK state.